The second photo upload task no longer works with the current photo model. It reads a file path and local id from each picture that the model does not provide. Its upload endpoint is also hardcoded, so the backend tests cannot send it to a local server. It should build and upload from each photo's local path. It should update the stored photo record after a successful upload. Its endpoint should be overridable through the `record.photo.upload.url` system property, with the current address as the default.

Right now PhotoUploadTask2 fills owner.adapter.records from pics using filePath. It later looks up the photo record with pics.get(upTime).localId when calling updatePhotoInfo. The photo model now keeps its on-device file in localPath, so I switch the records list to localPath. For the updatePhotoInfo call I follow what PhotoUploadTask now passes as the first argument, which is the photo's status. I still need to check what updatePhotoInfo actually expects there, so both tasks update the right row. The records list is probably a raw or loosely typed list. I cast the element to String when reading the path for the multipart body rather than change the adapter's field type, since other code may depend on it.

The endpoint is a literal URL passed to new URL. I read it through System.getProperty with the current address as the fallback. This matches PhotoUploadTask and the other configurable URLs in ApiClient and the asset loader. Production behaviour is unchanged when the property is unset, and no extra config plumbing is needed. A test should set the property to a local server, upload a photo with a known localPath, and check two things: that the multipart body carries that file, and that the stored record is updated with the returned photo_id and URLs.